There is no check that a DVL drift entry survives being written out and parsed back. It should be confirmed that a line built from a station, a time and entry data gives back the same version, time, velocity, error, coordinate system and upper frequency. Otherwise a break in either the writer or the reader could go unnoticed.

The existing tests in DriftFilesTest cover drift skymap contents, such as amplitudes and phases, but nothing follows a DVL line through both directions. A DVL line is put together from a Station, a TimeScale and the payload from DVLEntryData.toDVLString, using DVLEntry.toDVLStr with a version number. It is read back through fillFromLine, getVersion and getTimeFromLine. Because the writer and the parser are separate pieces of code, the field order or format can drift apart between them, and only a round trip would catch that.

I will fill in a mix of fields that are likely to be parsed differently: a negative VX, a small VZ_err, the coordinate enum set to GM, and an upper frequency. I will pass version 2 explicitly and pick a time with non-zero seconds, so that the seconds are checked. The test should compare the time in milliseconds and not the objects themselves, and it should use a tolerance for the doubles. I still need to check that version 2 includes every one of these fields in its format.